Three job tests each check that the form field after an attachment grid starts right where the grid's last row ends, with no blank gap. Each does it differently, and one only compares the grid's own height. They should share one check that measures the real on-screen gap.

Right now each test checks the gap in its own way. HelperRegistrationJobTest forces a layout and idles the main looper, then only compares the last row's decorated bottom with files.getHeight(). That proves the grid is as tall as its rows, but it never looks at the next field. SupplyPublishJobTest waits up to 5000 ms for the root to stop requesting layout, then compares window locations. HouseholdJobTest uses getTop() values with no layout pass, and those only make sense if the grid and the title share a parent. So the same check is written three times, and one copy misses the point.

I'll add one helper, followsRows(grid, next), to CoreTestSupport. It requests layout on the root view, idles the main Looper, and reads both views' locations in the window. Window coordinates work even when the next field sits in a different parent. That is why the helper test passes the parent of helper_head_image. The helper asserts that next starts at the grid's top plus the last row's decorated bottom, within 2 px, and reports a "blank band" message if not. Each of the three tests then calls it. The looper idle replaces the waitFor polling. The unused Looper import goes away in HelperRegistrationJobTest.